The driver profile presenter no longer fits the profile view contract or the presenter base it builds on, so the screen's presentation logic does not compile. The view now exposes its click streams as methods. Some streams and actions have been renamed, such as retry instead of refresh and compliments instead of passenger compliments. Opening documents no longer takes the profile. The presenter should use the current view API and the real RxKotlin operator, with no change to behaviour, so the profile screen builds and keeps loading, refreshing, editing and logging out as it does today.

Right now the presenter subscribes in two places. In attachView it registers streams through disposeOnDetach. In onStart it registers them through disposeOnStop. It reads view streams as properties: updateCompanyDataClicks, editDriverStatusClicks, editEmployerClicks, refreshClicks, tipsButtonClicks, logoutClicks and passengerComplimentsClicks. It calls view.openDocuments(data.profile), openPassengerCompliments() and showDriverId(). ProfileView now declares editCompanyDataClicks(), editStatusClicks(), editEmployerClicks(), complimentsClicks(), logoutClicks() and retryClicks() as functions. It also declares a parameterless openDocuments(), openCompliments() and activateDriverId(). Almost every one of those presenter calls therefore refers to something the view no longer offers in that shape.

The fix is to follow the contract rather than bend the view back toward the presenter. The activity and the logout closures already target the new names: showLogoutConfirmation, showSignOutError, isResultOk and extractPhoneNumber. They also target the real rx_activity_result2 types. For withLatestFrom I want io.reactivex.rxkotlin's extension instead of the project-local helper. The lambdas destructure (_, data), which matches the Pair that the RxKotlin single-argument overload emits. The documents stream keeps its explicit BiFunction overload, which is RxJava's own. For lifecycle scoping I switch to addPresenterActions for the attach scope and addViewActions for the start scope. Those are probably the base presenter's current helpers. I still need to confirm they dispose at detach and at stop respectively, so the scoping stays exactly as before.

The behaviour has to stay put. A tips click, or an edit click that arrives before the first profile load, is still dropped by withLatestFrom, as the comment says. Retry still starts with Unit, so the profile loads once on start and again on each retry. Logout still swallows errors through onErrorResumeNext. Documents clicks still wait for profile data through withLatestFrom even though openDocuments no longer uses it. The data parameter in that subscriber becomes unused, but the gating on a loaded profile remains, and I'm keeping it. The one-shot Observable.just(Unit) now calls activateDriverId. I'm assuming that is the renamed equivalent of showDriverId.

Several things still need a look. tipsClicks and documentsClicks are still accessed as properties, so I have to check the view exposes them that way. tipsButtonClicks() is now called as a function, and I have to confirm ProfileView declares it. The logout closures already move to showLogoutConfirmation and showSignOutError, and LogoutClickHandler probably relies on them.

A presenter test with a mocked ProfileView should pin down several things. An edit click before the profile relay has a value opens nothing. After a load, the same click calls hideKeyboard and opens the right screen with data.profile. A retry emission triggers showLoading and a fresh observeDriverProfile. A compliments click calls openCompliments. onStart calls activateDriverId exactly once. Stop disposes the start-scoped subscriptions, and detach disposes the attach-scoped ones.